The string-formatting helper in LocaleUtils is moving to a new name. The room detail screen still calls the old helper when it builds the help page URL and the length hints for the nickname, name and description editors. Every call site in the app should be moved to the new helper, along with the other renamed LocaleUtils and AppRuntime helpers elsewhere, so the codebase uses one consistent API. The text and URLs these screens show must stay the same.

In RoomDetailFragment there are four calls to LocaleUtils.format. The click handler for R.id.a_0 formats ApiConfig.baseUrl with 3 and opens the result in WebViewActivity from the application context. The three editor launchers fill EditParam.hint by formatting R.string.hf with the length limit: editParam.maxLength (30) for the nickname, 20 for the name and 200 for the description. The project is moving to LocaleUtils.formatSafe, so I am changing these four calls to it and keeping the format strings and arguments exactly as they are. The same move is happening in ManageTabsActivity, TextEditActivity, TextCountdownView, LevelGiftDialog, GiftDialog, ChatInputView and AppContext2. AppContext2 also switches AppRuntime.getString to getStringById and LocaleUtils.isRtl to isRtlLayout. This fragment already uses getStringById, so the only change it needs is the format calls.

I am not wrapping or rewriting the formatting inside the fragment. A per-screen workaround would go against the point of having one shared helper. What formatSafe does with a format string that does not match its arguments still needs a look in LocaleUtils, since that decides what the hint shows for a badly formed translation. I don't expect the output to change for well-formed strings, but I should confirm that in the helper rather than assume it.

Before removing the old helper, I need to search the whole project for any remaining LocaleUtils.format callers, because more files are part of this sweep. A test should check that the nickname, name and description hints still read R.string.hf formatted with 30, 20 and 200. It should also check that the a_0 click still opens ApiConfig.baseUrl formatted with 3.